The trim screen's code is hard to read because several names say nothing or say the wrong thing. The trim-bar listener callbacks take a parameter called `d` that is really a position in milliseconds. A one-second countdown in the click handler is named `scope`, which reads like a coroutine scope. A value named `mediaSourceFactory` holds a media source, not a factory. Rename these so each name states what the value is, including the matching names on the trim view's listener interface. Behaviour must stay exactly the same.

Right now `CropVideoTimeView.OnChangeListener` declares `onStartChanged`, `onEndChanged`, `onStartSelected` and `onEndSelected`, each taking a Float named `d`. The anonymous listener in `TrimVideoActivity` keeps that name. In every callback the value is rounded into `startTime` or `endTime` and passed to `player?.seekTo`. The end callbacks seek 2000 ms earlier, and the existing comment explains that with millisecond figures. So the value is plainly a millisecond position, and `d` hides that. Every callback also wraps it in redundant parentheses, as in `(d).toLong()`. I'll rename it to `ms` in both the interface and the override, so the unit can be read from the signature. Parameter names don't affect how Kotlin overrides match. Keeping them in step still keeps the IDE hints honest and avoids warnings about mismatched override parameter names.

In the click handler, after the player is released, there is a `CountDownTimer` running for `DateUtils.SECOND_IN_MILLIS` with a tick of the same length. It is stored in a local called `scope` and started after `InterstitialManager.showEveryNthInterstitial` is called. The name `scope` suggests structured concurrency, which is misleading. The timer is probably there to limit repeated clicks for a second, so `clickTimer` fits better. I'll leave open whether the timer could become a coroutine. That would change behaviour, and this task is only meant to improve names.

In the player setup, `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)` returns a `ProgressiveMediaSource`. It is still stored in `mediaSourceFactory`, right next to a real `dataSourceFactory`, which invites confusion. I'll rename it to `mediaSource` and update the `prepare(..., true, true)` call that uses it. I won't move off the deprecated `DefaultDataSourceFactory`/`prepare` API here, because that is a separate change with its own risks.

Nothing else should change. The rounding calls stay `roundToInt` and `roundToLong`. The 2000 ms offset stays. `seekTo(startTime.toLong())` after prepare stays. The `updatePosition` call on `videoControllerView` stays. One edge case is untouched: an end mark below 2000 ms makes the end seek negative. That was already true before and this change leaves it as it is. I also need to check other `OnChangeListener` implementers and any place inside `CropVideoTimeView` that calls these methods with named arguments, because those would break after the rename.

A pure rename has little to test directly. A reasonable check is a small test that drives the listener with a known value, for example 10000 ms on end change. It should assert that `endTime` becomes 10000 and that the player is asked to seek to 8000. Similarly, a start selection should set `startTime` and update the controller position. A successful compile is the main guard that every reference was renamed.